In SelectedAlbumFragment, the adapter field is called mOtherAlbumAdapter, but it backs the selected-album list. The misleading name makes the fragment harder to read, and it looks like a leftover from another screen. Give the field a name that matches what it holds, with no change in behaviour. This is part of a wider naming cleanup across the album fragments.

SelectedAlbumFragment holds an AlbumSelectedAdapter in a field called mOtherAlbumAdapter. When the first page of results arrives and dataList is null, the code creates the adapter over that list and sets it on mListView. After that it either replaces the data, when page 1 means a refresh, or appends the new items, and then calls notifyDataSetChanged on the same field. Nothing about this screen is "other", so the name points the reader at the wrong list. I'll rename the field to mSelectedAlbumAdapter, which matches both the fragment and the adapter type.

This is a pure rename of a private field. The only places to update are the declaration, the creation and setAdapter call, and the notifyDataSetChanged call. The null-list, refresh and append paths keep their logic exactly as it is. Because the field is private, nothing outside the class can depend on its name, though I'll still search the class for any other use I might miss. No new test is needed. Compiling and checking that loading, refreshing and paging the list still work is enough.